Several SDK bridge classes use names that hide what values are. In the pay bridge, a local builder called `userInfo` hides a static field of the same name. A local is prefixed like a member (`mCpPayInfo`). The master SDK calls an outgoing pay request `payResultInfo`. Callback parameters are called `v`, `p`, `i`, `failed` and `data1`. This makes the login, pay, reward-ad and permission-dialog flows easy to misread and easy to break by editing the wrong variable. The names should say what each value holds. Nothing seen by script or the payment SDK may change.

Today the login callback receives an `LRMasterGotUserInfo` as `v`. It copies the auth code and openid into static fields and sends "LoginCallback" to script with a JSON string holding "token" and "UID". The pay method parses the incoming JSON into a local `LRMasterCpPayInfo` named `mCpPayInfo`, along with a `LRMasterCpUserInfo.Builder` named `userInfo`. On the UI thread it hands the pay info to `Global.masterSDK.doPayBySDK`, and the callback sends "pay" with "1" or "0". The reward-ad lambda takes `(resultCode, data1)`. In the master SDK, `doPayBySDK` names its request argument `payResultInfo` and its `IQcCallback` parameters `i` and `jsonObject`. The splash permission callback takes `p`.

None of this is a functional bug. The problem is reading cost and risk. The existing comment has to warn that the local `userInfo` hides the static `userInfo`. Someone later adding a line in that method could easily mean the static field and get the builder instead, or the reverse. The `m` prefix on a method local suggests a field that does not exist. `payResultInfo` describes the opposite of what the object is: a request going out, not a result coming back. In the IQc callback, `i` is really a status code compared against 0 and 102, and naming it says so.

I want to rename rather than restructure. I could remove the shadowing by moving the builder into a helper or by qualifying the static field. Either option adds shape to code that otherwise works. A plain rename to `cpUserInfo` and `cpPayInfo` removes the hiding outright, and the warning comment can shrink to what still matters: the payment uses only the fields read there. Using `cpPayInfo` for both the bridge local and the `doPayBySDK` parameter makes the value trace cleanly across the two classes. Renames elsewhere follow the same logic: `gotUserInfo`, `errorInfo`, `status` and `data`, `answer`, `resultData`.

Java scoping rules are the main thing to watch. `cpPayInfo` is captured by the anonymous `Runnable`, so it must stay effectively final. It is never reassigned, so that holds. A lambda parameter may not share a name with an enclosing local or parameter. The reward lambda's second parameter was probably named `data1` to avoid clashing with a `data` in the enclosing method. That is why I pick `resultData` and not `data`. The anonymous-class `onSuccess(Bundle data)` inside the pay flow may shadow an outer `data` legally, so it can stay. In the IQc callback, `data` is a fresh anonymous-class parameter and clashes with nothing in `doPayBySDK`.

Every occurrence has to move together: the builder chain head, each setter call, the `doPayBySDK` argument, the `super.doPayBySDK` call, each getter in `QcSmallApi.buy`, and both `equals` checks in the splash callback. The nearby comments that name the old identifiers need updating too, such as the one saying `p` is "determine" in that branch. Other channel implementations of `doPayBySDK` probably still use the old parameter name, and they could be aligned separately. Parameter names do not affect overriding, so they do not need to change in step.

Behaviour must stay identical, and that is what a test should pin down. The test should check that login still sends "LoginCallback" with the same token and UID JSON. A pay through a mocked `masterSDK` should still produce "pay" with "1" on success and "0" on failure. The buy call should still pass the converted amount times 100. A status of 102 should still yield "支付取消" while other non-zero statuses yield "支付未完成". It should also check that the splash dialog still writes `firstInitPermission` before branching on "determine".